In the page header and footer tables, the default cell border is set with a bare 0. A reader has to know the border encoding to see that this means "no border." The setting should say plainly that header and footer cells are drawn without borders, with no change to the output.

In PageEvent, both headTable and footTable call getDefaultCell().setBorder(0). The table itself gets a named constant, Rectangle.BOTTOM, for the header. The footer table gets the raw value 257, and a comment notes it is passed straight through. A magic zero for the cell border makes the intent harder to read than it should be. Rectangle.NO_BORDER is the named constant for an empty border mask, so using it should keep the output the same while stating what is meant. That equivalence is worth confirming against the constant's definition.

I am limiting this to the two default-cell calls. The footer's 257 is also opaque, but it carries a deliberate comment saying it goes straight to the table. Rewriting it as a combination of flags is a separate decision, so I leave it as it is. Nothing else needs to change. A rendering check of the header and footer should still show only the table borders and no borders around individual cells.